The GCM registration and unregistration helpers use raw AsyncTask types and pass a padded array with trailing nulls to execute. This brings unchecked warnings and makes the call look as if more parameters matter. Declare the tasks with proper generic types and pass just the activity.

In gcm, both regist and unregist declare their task as a raw AsyncTask, even though the anonymous class is an AsyncTask<Activity, Void, String>. They then call execute with new Activity[]{act, null, null}. Because the variable is raw, that call is an unchecked generic call. The existing comment says only params[0] is read, so the two nulls do nothing except mislead readers. I'll give both variables the full parameterized type, and the final modifier on the one in regist stays. Then execute can take act directly through varargs, so params in doInBackground becomes a one-element array.

Behaviour should not change as long as nothing reads params beyond index 0. The comment says so, but I'll check both doInBackground bodies to be sure. A test only needs to confirm that registration and unregistration still receive the activity and report success or failure through onPostExecute as before.